The page indicator in the mini tab dialog's grid shows the wrong page while scrolling. The page number comes from the span of visible items rather than from where the view is scrolled. The indicator should show the page the user is actually viewing, matching the total page count.

In the scroll listener I compute the page as (last visible position minus first visible position) divided by columnCount, plus one. That difference is only the width of the visible window, so the result barely changes as the user scrolls. The comment's own example, positions 12 and 3 with 3 columns, gives 9 / 3 + 1 = 4, whatever the scroll offset. The page count comes from getItemCount() / columnCount + 1, so the two numbers describe different things. The expression also mixes the local manager with grid.manager, which is confusing. I'd want to check whether they are the same object.

The page should follow the scroll position. I'll use the first visible position divided by columnCount, plus one, which is the same scale as pageCount. Using the last visible position instead would jump a page early. The existing guard on columnCount != 0 stays in place, so the division is still protected. findFirstVisibleItemPosition can probably return NO_POSITION (-1) when nothing is laid out. With integer division that still gives page 1 for columnCount above 1, but I should look at it. A test should check that first position 6 with 3 columns gives page 3, and that position 0 gives page 1.